The data-binding implementation classes for several screens hard-code numeric variable ids: 128, 123, 66, 111, 5, 133 and others in `setVariable`, the same numbers in every `notifyPropertyChanged` call, and 0 in the LiveData `onChange*` checks. These numbers are only correct while the generated `BR` ids stay the same. Adding or renaming a bindable variable anywhere in the app can shift them. `setVariable` would then stop recognizing variables, and property-change notifications would go out under the wrong id. With no compile error, this fails silently. The binding classes should stay correct however the ids get assigned.

At present the `setVariable` method in this job-info binding dispatches on integer literals. 128 maps to the result launcher, 123 to the request LiveData, 66 to the helper, 111 to the picker view model, 5 to the activity and 133 to the job-info view model. Each setter then calls `notifyPropertyChanged` with the same literal. The three LiveData change handlers, for the request, the helper's loading flag and the view model's showing-errors flag, set their dirty bit only when `fieldId` equals 0. The dirty-bit masks (0x1, 0x2, 0x4, 0x8 and so on) are local to this class and can stay as they are.

The literals are copies of values from `elsaza.liongroupstaffportal.BR`. Nothing ties them to that class, so they drift whenever the bindable set changes. One likely case is a new bindable name sorting alphabetically before "request". That would push ids up, and then a layout calling `setVariable(BR.request, …)` would fall into the else branch and return false. A stale id passed to `notifyPropertyChanged` would also break any two-way or observer code listening for the real id. The sibling bindings carry the same numbers for the same names: 128 and 111 appear in the passport, family-member and flight bindings too. That suggests one shared table copied by hand into many places.

The fix is to reference the `BR` fields by name everywhere: `BR.resultLauncher`, `BR.request`, `BR.helper`, `BR.pickerVM`, `BR.activity`, `BR.saveJobInfoVM`, and `BR._all` in place of 0 in the LiveData handlers. I'll use the fully qualified `elsaza.liongroupstaffportal.BR` rather than an import. That avoids any clash with another module's `BR`, and it matches how the rest of these classes already spell out full type names. Defining local constants in each class is one alternative, but it would only move the drift somewhere else. Regenerating the numbers is another, and it doesn't remove the fragility. Because the values are compile-time constants, this stays a plain int comparison, and the `else if` chain keeps the same order and behavior as long as the ids match.

Two edge cases need care. First, `_all` being 0 is the data-binding convention, and it's what the existing comment in `onChangeRequest` relies on. It still needs a look in the generated `BR` to confirm that, so the handlers don't quietly change meaning. Second, every literal currently in the file has to resolve to a field that actually exists in `BR`. If a name is missing, compilation fails, which is the point, but I need to match each one to the setter it guards. The resultLauncher setter's comment notes that the rebind it schedules changes no view; that remains true.

The same rewrite goes into the passport, family-member, flight and other binding implementations, with their own ids: `savePersonalDataVM`, `saveFamilyInfoVM`, `showingError`, `travelType`, `spdDetailsVM`, `selectFlightVM`. A literal left behind in any of them would bring back the hazard, so I'll search the binding classes for numeric `variableId` comparisons and numeric `notifyPropertyChanged` arguments once I'm done.

For tests, the minimum is that each `setVariable(BR.x, value)` returns true and reaches the matching setter, and that an unknown id returns false. A callback registered on the binding should receive exactly `BR.x` when each setter runs. A LiveData change should mark the binding dirty for `_all` and return false for any other field id. Together these pin the behavior to the named ids rather than to any particular numbers.